Book rows in the book-list tab show only a title: the book count, the three cover images and the tags stay empty, and tapping a row does nothing, so users cannot open a list from there. Separately, in My Collection a list saved with several tags shows every tag after the first with a stray leading space. Each book-list row should show its count, covers and tags the same way collection rows do, open that list's detail on tap, and saved tags should appear clean.

MyCollectionAdapter strips the brackets from the stored label and splits on a bare comma. A label stored like "[热血, 冒险]", which is probably how a saved list's tags end up, yields " 冒险", so every tag after the first keeps its leading space. The existing collection test trims the text views, which hides this. Splitting on ",\\s*" drops the space after each comma, and the test should then compare the untrimmed text. A label without a comma still clears the list and adds the whole string, as it does now.

For BookListAdapter's bindBook I want the tags to look exactly like collection tags. I would rather not copy the tag-building code, so I'll make addTagViews a public static method that takes the FlowLayout and the tag list instead of reading the adapter's tags field. Being static, it cannot use the adapter's mContext, so it takes a local Context from flowLayout.getContext(). The collection adapter's own call passes its tags explicitly. In bindBook I clear fl_tags first, because rows are recycled. I map item.tag.orEmpty() to className with mapNotNull, load each cover with covers?.getOrNull(i) so a short or missing list is tolerated, set "共N本书", and start BookListDetailActivity with the id. This needs the adapter to keep a reference to the activity, and ListBean needs Id, Nums, Covers and Tag.

A test should check that the first book row shows the count text, that the covers load, and that a tap starts the detail with the right id. It should then collect a list that has more than one tag and check that My Collection shows exactly its class names, untrimmed.